Seat items in the two-seat party adapter do not always refresh correctly on partial updates. When several payloads are delivered together, only the first is applied. When a different user takes a seat, or when the avatar and the volume animation change at the same moment, the volume animation is not reloaded. A name colour that changes to or from null is not redrawn. Every change that reaches a seat should show on screen, so that stale avatars, animations or name colours are not left behind.

Right now `convertPayloads` reads only `payloads[0]`. The framework can batch several partial updates for one holder into one list, and then everything after the first payload is dropped. `getChangePayload` is also built to return a single payload, chosen by priority. Its own comment admits that when avatar and volumeUrl both change, only `PAYLOAD_AVATAR` goes out and the volume animation stays stale. There is no separate check for a different uid, so a new occupant is treated as an avatar change, or as whatever field happens to match first. The name colour check also needs both colours to be non-null, so a change to or from null falls through to `PAYLOAD_DEFAULT` and `bindNameColor` never runs.

I want to keep the single-payload contract rather than switch to returning a list of payloads. So I'll add a broader `PAYLOAD_USER` result, returned when the uid differs or when (headbox or avatar) and volumeUrl change together. Because `&&` binds tighter than `||`, that condition reads the way I mean it, but I'll group it so it is clear. I still need to confirm that the `convertPayloads` branch for `PAYLOAD_USER` rebinds the avatar, the volume SVGA and the name. The name colour check becomes a plain inequality, so `bindNameColor` must handle a null colour. For batches, I'll feed each payload back through `convertPayloads` as a one-element list. One side effect is that `super.convertPayloads` runs once for the batch and once for each item, and I should check that is harmless. An empty list would still fail on `payloads[0]`, as it does today.

Tests should cover: a batch of two payloads applies both; a uid change gives the user payload; avatar plus volumeUrl gives the user payload while avatar alone gives `PAYLOAD_AVATAR`; and a name colour going from null to a value gives `PAYLOAD_NAME`.